The exercise navigation code and the evolution-list lookups are cluttered with explicit downcasts on values from the training-plan model. This obscures the code and risks unchecked-cast warnings. Callers should receive properly typed results directly, so these casts are unnecessary and can go.

When the user moves to the next or previous exercise, the activity parses the sequence number from numExercicio and the plan letter from textViewPlano. It then takes the result of receberProximoExercicio or receberAnteriorExercicio and casts it to SubPlanoTreino. The insert-data activity does the same kind of thing: it casts each getEvolucoesPlanoTreino().get(n) to ArrayList<EvolucaosPlanoTreino>. These casts exist because the model methods probably return a wider or raw type. I would rather fix that at the source by declaring precise return types in the plan-training model than keep casting at every call site.

Once the model is typed, I drop the casts here. Behaviour stays the same: the getSimpleName check on "TreinoFuncional" and the configWidget calls are untouched. The model's declared types still need a look, since any other caller relying on the old wider type has to compile cleanly. A test should confirm that navigating forward and back still returns the right subclass for each plan.